The JSON adapter for the user update request throws its null-value and missing-field errors through an unclear helper, `a_2`, instead of Moshi's own error utilities. The adapters should raise Moshi's standard unexpected-null and missing-property exceptions, consistently with the other request adapters, so failures are recognisable and readable.

Right now `UserUpdateRequestJsonAdapter` reads the single `user` key by delegating to `instanceAdapter`. When the JSON holds a null for `user`, it throws `a_2.w("user", "user", reader)`. When `user` never appears, it throws `a_2.n` after `endObject`. What `a_2` is, or why it is named that way, is unclear. The sibling adapters use the same pattern, and in the Donkey two-factor adapters the helper is `JsonErrors`. I want all of them on `com.squareup.moshi.internal.Util`, calling `unexpectedNull` and `missingProperty`. The argument shapes already match: property name, JSON name, reader. Keeping the call sites and swapping the import is the smallest change that keeps the control flow as it is. I would rather do that than write local exception code.

The other adapters need the same treatment. That includes `UserCreateRequest_InstanceJsonAdapter`, which also needs `a_2.c` replaced with `Util.DEFAULT_CONSTRUCTOR_MARKER` in its constructor lookup. A test should decode `{"user":null}` and `{}` and check that each one raises Moshi's unexpected-null or missing-property error with `user` in the message.